Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 29 and 30 (and 9 and 26 elsewhere). Readers have to remember which Android release each number means, and it is easy to misread whether a check is meant to include or exclude that release. The grievance screen's storage-path, camera, gallery and file-picker checks are the densest example. Please make these checks name the Android release they refer to, so the code reads clearly and is easier to review. Behaviour on every API level must stay exactly as it is today.

In `AddGrievanceFragment` the version gates fall into a few groups. `_strMainPath` and the attachment folders switch to the app-specific external files directory when `SDK_INT > 24`. The camera temp directory switches when `SDK_INT > 29`. The permission branches for the file picker, camera and gallery buttons split on `SDK_INT < 30` and `>= 30`. Each of these is a bare integer, and the only clue to what it means is a nearby comment, such as "From API 25 upward" or "Below API 30".

The behaviour is fine, but the numbers are hard to read. A reviewer has to turn 24 into Nougat, 29 into Android 10 and 30 into Android 11, then work out whether `>` or `>=` was meant. The same pattern appears in many other classes: `WitnessActivity`, `ActivityLogin`, `BroadCastMessageView`, `FragmentVisitor`, `DownloadDocTask`, `FragmentTrainingFeedback`, `FragmentApproveForwardOR`, `FragmentLeaveApprovalRural` and `FragmentDocumentsResource`. It makes sense to treat them all together rather than fixing one screen.

I will replace each literal with the matching `Build.VERSION_CODES` constant: 9 becomes `GINGERBREAD`, 24 becomes `N`, 26 becomes `O`, 29 becomes `Q` and 30 becomes `R`. These are compile-time int constants with those exact values, so the compiled comparisons do not change. I will keep every operator as it is, so `> N` still means "from 25 up" and `< R` still means "up to 29". I considered rewriting some checks into a different form, for example `> Q` as `>= R`, so they read more naturally. That would mix a behaviour-neutral rename with a change in how conditions are expressed, and it makes review harder. Renaming only the literal keeps each edit trivially checkable against the old number.

There are a few edge cases. Some checks in this fragment use `> N` for storage paths while nearby camera code uses `> Q`. I will map each literal as it stands and not merge or realign them, because this task promises identical behaviour on every API level. The existing comments ("From API 25 upward", "Below API 30", "Above API 29") stay accurate after the rename, so they need no edits. In `FragmentDocumentsResource` one branch uses `> Q` and another uses `< Q`, which leaves API 29 matching neither. That is how it works today, and the rename keeps it that way rather than quietly changing it. The `ActivityLogin` check is `<= 26`, which maps to `<= O`. `O_MR1` would be wrong there.

Other classes not covered here probably hold more bare SDK numbers. Before finishing I still need to search the whole project for `SDK_INT` compared against a digit, so the convention is applied consistently. I also want to confirm that every file I touch already imports `android.os.Build`. Since each one already uses `Build.VERSION.SDK_INT`, that import is most likely in place.

Since nothing should change at runtime, a test should pin down the boundaries. On API 24 and 25 the attachment path should switch to the app-specific directory exactly at 25. On API 29 and 30 the camera directory should switch at 30, and the permission branch should request storage permissions only below 30. Running the existing flows for attach file, camera and gallery on emulators at those levels should give the same paths and prompts as before. A simple check that each constant equals the old literal also guards against a wrong mapping.